Puzzle mechanics such as sliding blocks, coloured plates, force fields and pits have no tests of their own. The helpers that the combat tests use to reach level 1's second area, press a plate, spawn or find units and wait on a condition exist only inside the combat tests. The red plate's position is also fixed there. A puzzle test suite needs these helpers shared so it can drive any plate without copying code.

At present CombatTest holds unit, until, toArea2 and a pressPlate that takes no arguments. That pressPlate always stands at (3, 5), steps down and asserts that key 0 is usable, so it only fits the red plate in area 2. I am about to write a PuzzleTest that also extends Phone and needs all of these. So I am moving them into Phone and not copying them into a second file. Once they live in the shared base class, both test classes use one definition.

pressPlate becomes pressPlate(x, y, color). It stands on (x, y-1), holds DOWN, waits for scene 36, resumes and holds UP. Then it asserts canUseKey(color), which matches the new "step off to press it" hint wording. The CombatTest callers become pressPlate(3, 6, 0), which keeps their old standing tile of (3, 5). I am also adding find(kind), which returns the first live Unit of that kind in Sprite.world. The puzzle tests use it to get the block, the plate and the field without knowing their indices. unit still creates the unit under the main.screen lock so the game loop cannot see a half-built sprite. until polls every 10 ms and ends with a labelled assertion, so a failure reports which condition never held.